A recycled security row can keep showing a notifications button where it doesn't belong. This happens on page and heat-map rows that earlier held a portfolio bind, and on portfolio rows with suggestion codes 16, 17 or 18. Those rows should never show notifications.

Rows in GtoSecurityHolder are reused across bind paths. The page and heat-map bind already hides writeOptionButton, because a portfolio bind on a recycled holder may have left it visible. It does nothing with notificationsButton, though. A holder that last showed notifications during a portfolio bind carries that visible state into a page or heat-map row. The portfolio path is similar: when sug is 16, 17 or 18 it shows the write option button but leaves notificationsButton in whatever state the last bind set. Those rows are meant to show the write option in place of notifications.

The fix I'm going with is to set notificationsButton to GONE in both places, next to the existing writeOptionButton handling, and to update the comment so it says notifications are also excluded. That is lighter than adding a shared reset at the top of every bind. The else branch probably already makes notificationsButton visible when it applies, but I still need to check that.

A test should bind a holder as a portfolio row showing notifications, then rebind it as a page row and as a sug 16–18 portfolio row. In both cases notificationsButton should end up GONE.